The warrant issuer model reads and writes its daily "WARRANT_ISSUER_DATE" marker through DiskCache methods named putString and getString. These calls need to move to the cache API's put and getAsString names, so the once-per-day, per-account request skip keeps working.

Today the model writes the marker with DiskCache.putString after a non-empty list is saved. The marker is the yyyy-MM-dd date with the account name appended. sendNetworkRequest reads it back with getString and compares it to the same string built for today, then sends the request only when no non-empty list has been saved today for this account. The DiskCache calls in this model need to use put and getAsString. Other files in this same sweep also move to new names, such as getAppVersion, registerListener and TotpVerifier.INSTANCE, so this is probably one step in aligning callers with renamed APIs.

I rename the two calls and leave the key, the marker format and the comparison as they are. Renaming on the cache side instead would break the other callers. The key string must stay identical, or a marker written under the old calls would be missed and the request would fire again later on the day of the update. I still need to check that getAsString returns null for a missing key the way getString did, so the comparison handles a missing marker the same way. A test should check that a save writes the marker and that a second request the same day is skipped.